The nearby red-packet list screen drives its adapter through short, cryptic method names such as n0, F(), x, v, w, e0, f, r, p, s, j0 and Z. Nobody reading the fragment can tell which call registers a binder, which one ends load-more, and which one removes a row. That makes the paging and footer logic hard to review or change safely. I want these calls switched to the adapter library's own descriptive API, here and in the sibling list fragments, with paging, empty-state and item-click behaviour left exactly as they are.

The fragment builds a BlankAdapter and registers RedPacketBinder for MapHelpBean.Data.DataX. It hangs a load-more listener that calls fetchNearby and turns on auto load-more. It also opens RedPacketDetailActivity on item click. In showMapHelpList it stops the refresh spinner and re-enables load-more. Page 1 replaces the list and shows the default state view when the result is null or empty. Later pages append only non-null results. An empty or null page ends load-more, and anything else completes the current load. On failure, page 1 shows a retry view, and later pages re-enable load-more and mark it failed. updateItem drops the row at the given index. All of this works, but every adapter call goes through a name like F().r() or Z(i), and the names say nothing about what they do.

The fix is a straight rename to the adapter's readable members. n0 becomes addItemBinder and F() becomes loadMoreModule. x becomes setOnLoadMoreListener, v becomes isAutoLoadMore, and w becomes isEnableLoadMore. r, p and s become loadMoreEnd, loadMoreComplete and loadMoreFail. e0 becomes setList, f becomes addData, j0 becomes setOnItemClickListener, and Z becomes removeAt. I could wrap the old calls in local helper functions with good names instead. That would only add a layer over an API that already has clear names, so I'll call the named members directly.

The order of calls has to stay the same. Load-more is re-enabled before the list is replaced or appended. The end-or-complete decision still uses the same EmptyCheckUtils.isEmpty2 check. On the failure path, enabling comes before loadMoreFail. Null on page 1 must still reach setList, so the old contents are cleared. NearbyHelpFragment, PresonDetailDynamicItemFragment and AboutMeFragment use the same pattern and get the same mapping. AboutMeFragment also uses f0, which maps to setNewInstance because it hands the adapter its own list instance. I still need to search the rest of the project for leftover short-name calls on these adapters.

A test should pin down the footer states. An empty page gives loadMoreEnd, a non-empty page gives loadMoreComplete, and a failure on a later page gives loadMoreFail with load-more enabled. It should also check that a null first page clears the list and shows the default state, and that updateItem removes exactly the row at that index.